The welfare repository exposes its six results (lucky info, claimed reward, drawn reward, lucky wheel info, welfare list, welfare info) through a holder type named b.o.p and sets them with a one-letter method, k. Nobody reading the code can tell what the type is or what that call does. These holders should be the standard AndroidX lifecycle MutableLiveData, set in the usual way. The view models and sibling repositories should use the same type, so the code reads plainly and works with normal observer tooling. The behaviour must not change: every request still emits exactly one value.

Today WelfareRepository declares six public fields of type b.o.p, each parameterised with a DataResult of some payload, and exposes each through a getter with the same type. Each network call enqueues a Retrofit request. On a 2xx response it calls k with response.body(). On a non-2xx response or in onFailure it builds a bare DataResult, sets retCd to -1 and passes that to k. The class comment already states this contract: the 2xx body as sent, otherwise a new DataResult with retCd -1. The comment on drawnReward explains why: whatever waits on it always gets an answer.

The problem is readability and interoperability, not behaviour. The name b.o.p and the method k are unclear. Someone maintaining this has to take on trust that they are an observable holder and its setter. I want the declared type to be androidx.lifecycle.MutableLiveData and every k call to become setValue, which is probably what k does here. That keeps the semantics and makes the intent obvious.

I could do a lighter version: keep b.o.p internally and only change what the getters return. That fails, because the getters return the stored field directly and LuckyViewModel keeps those same references. The view model would still be tied to the unclear type, or a wrapper would be needed, and holder identity would break. So I retype the fields and getters together. In this file I use the fully qualified name, matching how the b.o.p names are already written here and in EmailRepository. That way I don't have to touch the import block. The same swap applies across the set: LuckyViewModel's six fields and getters, TaskRepository's two holders, and EmailRepository's four. They all use the same pattern, and the view model simply forwards repository holders, so they have to move in one step. LuckyViewModel still extends b.o.x. That base class is a separate question and stays as is for now. Any observer code elsewhere that calls the old single-letter methods on these holders still needs a look.

On edge cases, setValue has to run on the main thread. Retrofit's enqueue callbacks on Android probably come back on the main thread, so setValue is correct rather than postValue. I should still confirm that no custom callback executor is configured. The raw DataResult used for errors is assigned to a holder of a parameterised type. That is an unchecked conversion, and it compiles the same against MutableLiveData as it did before. A 2xx response with a null body still forwards null unchanged, so observers keep needing a null check and a retCd check. Neither point changes here.

Nothing else in the call logic changes. The request methods, the branching on isSuccessful, and the retCd -1 error construction all stay the same. The comments that describe the contract remain accurate. One point about LuckyViewModel matters: its holder fields read repository in their initializers, and the comment there says repository must come first in text order. The retyping keeps that order.

A test should pin down the contract after the switch. For each of the six requests, a 2xx response must deliver exactly the body object, by identity, to the matching holder. A non-2xx response and an onFailure must each deliver a DataResult with retCd -1. In every case exactly one value must be emitted. The test should also check that each LuckyViewModel getter returns the same instance as the repository's getter, so that an observer attached through the view model sees values the repository sets.